The code in BoardUiState that merges pinned flights into the board results is hard to follow. Its locals are called arrayList through arrayList5 and list through list3, so a reader cannot tell which list holds the pinned entries, the active ones, the flights being added, or the filtered earlier list. I want these locals to have descriptive names, so that the merge rules can be checked by reading the code. The board's behaviour must stay exactly the same: the same flights are removed, added, sorted and returned.

Here is what the block does now. Outside search mode, it resolves this.pins against the full flight list through FlightList.resolve. It keeps only the entries whose flight matches this.airport and this.direction. If any remain, it joins results.earlier and results.upcoming into one list. It then filters the pins down to the active ones and maps those to their Flight objects. A flight joins the additions only if it is at or after now and FlightMatcher.sameFlight finds no match for it in either list. Separately, the earlier list drops every entry that matches any pin, whether that pin is active or not. Upcoming stays as it is unless there are additions. If there are, it is rebuilt through BoardFlights.sortFlights on the concatenation. A new BoardResults is returned only when one of the two lists differs from the original.

None of that is wrong. The trouble is that the intermediate values are anonymous. arrayList is really the set of pin entries for this airport and direction. arrayList2 is the active subset of those entries, and arrayList3 is their flights. arrayList4 holds the flights actually being added, and arrayList5 is the earlier list with pins removed. list and list2 are earlier and upcoming, and list3 is the merged upcoming list. With generic names it is easy to misread which list the earlier-removal loop walks. It walks all pin entries, not just the active ones, and that difference is the point of the nearby comment.

I plan to rename the locals to pinEntries, activeEntries, activeFlights, addedFlights, keptEarlier, earlier, upcoming and mergedUpcoming. The block could also be restructured, for example by pulling the filters into helper methods or collapsing the entry-to-flight mapping. I am holding back on that. A rename keeps the control flow, the iteration order and the equality checks identical. That makes the change trivially reviewable and carries no risk of altering which results object is returned. The other readability passes going on at the same time are similarly limited to renames and removing redundant locals.

There are some edge cases to keep intact. An inactive pin must still be removed from earlier without being added to upcoming, because the removal loop iterates pinEntries and not activeEntries. When addedFlights is empty, mergedUpcoming must be the very same upcoming reference, so that the equals comparison holds and no re-sort happens. When nothing changes, the code must still fall through rather than build a fresh BoardResults. In search mode the whole block must still be skipped.

The renames are local to this method, so nothing outside it needs to change. I should still make sure no new name shadows a field or another local in the method. The all list and the loop variables obj, obj2, obj4 and entry stay as they are.

A test should pin the existing behaviour down. An active pin that is upcoming and not already present appears in upcoming in sortFlights order. A pin that matches an earlier flight is removed from earlier even when it is inactive. A pin for a different airport or direction has no effect. When no list changes, the same results instance comes back. In search mode the pins are ignored. Running these tests on both sides of the rename would confirm it is behaviour-neutral.